The code generator for the mut_ats items uses cryptic two-letter local names (vs, cn, rn) in the loop that writes the per-variant item tag files and in the loop that builds the static registration block. Reading these loops means working out what each abbreviation holds. They should use descriptive names so the generator is easier to follow and maintain. The generated tag JSON files and the registration lines must stay exactly as they are now.

In generateTagFiles, each elytra variant is converted to snake case and stored in vs. That value is then used twice: as the suffix of every "mut_ats:<material>_chestplate_" id, and as the file name under src/main/resources/data/mut_ats/tags/item/. In the static-block builder, cn holds the item class name, made from the capitalized material plus "Chestplate", the variant and "Item". rn holds the registry name, which is the material plus "_chestplate_" plus the snake-cased variant. Both feed the ITEMS.register line. The names work, but a reader has to check each assignment to learn what it means. The comment about ids sharing a pattern with registry names and language keys is also harder to connect to the code while the values are named vs and rn.

I'll rename them to variantSnake, className and registryName. These describe what each value holds. I'm not pulling the shared pattern into a helper, because that is a separate change and this one should be a pure rename. All three variables are local to their loops, so nothing outside these methods refers to them, and no other file needs to change.

The main risk is a missed occurrence, but the compiler would catch any leftover reference. Behaviour must be identical. A useful check is to run the generator before and after and compare the tag JSON files and the emitted registration source byte for byte.